The adapter behind the channel programs list relies on bare numbers. It uses 9 and 10 as row view types, 7 and 8 to pick row layouts, and 2 as the placeholder image flavor. A reader cannot tell what these numbers mean without tracing other classes. If the shared definitions ever change, this adapter will quietly drift out of step with them. I want the adapter to refer to these values by their meaning, using the project's shared definitions. It must behave exactly as it does today: the same rows, layouts, placeholders and expand state.

The adapter tags each program with a layout type before the list is built. The program at the index returned by `ContentHelperUtils.getPositionOfCurrentProgramByTime` gets 9 and is marked expanded. Every other program gets 10 and is collapsed. `onCreateViewHolder` switches on those numbers. For 10 it inflates `SharedVodLayoutManager.getLayoutForClass(8)` and builds an `ItemViewHolderChannelProgram`. For 9 it inflates class 7 and builds an `ItemViewHolderCurrentProgram`. `onBindViewHolder` switches on the same two values. Both bind branches give Glide a placeholder from `PhotoManager.getPlaceHolderByFlavore(2, activity)`. Nothing in this file says what 9, 10, 7, 8 or 2 stand for. The only explanation is a comment mapping type-10 rows to layout class 8 and type-9 rows to class 7.

The problem is readability and coupling, not behaviour. These numbers are probably meant to match identifiers defined centrally. Other adapters and `SharedVodLayoutManager` likely use the same values. Hard-coding them here means a renumbering elsewhere would break this list without any compile error. I would rather the adapter say what it means: the channel current-program view type, the plain channel program view type, the matching layout class ids, and the series placeholder flavor.

I'll take the names from where they probably already live. The view types and the placeholder flavor come from `UIConstants`, which this file needs to import. The layout class ids come from `SharedVodLayoutManager`, which is already imported. I considered private constants inside the adapter, since that needs no new import. But that only moves the magic numbers into another place in the same file, so the real coupling stays hidden. Using the shared names makes this class follow whatever the rest of the app agrees on. I need to confirm that those shared definitions exist with the values this code uses today: 9, 10, 7, 8 and 2. If any differ, the refactor would change which holder or layout a row gets.

One constraint matters for the switches. Java case labels need compile-time constants. The `UIConstants` view-type fields must be `static final` primitives set from constant expressions, or `onCreateViewHolder` and `onBindViewHolder` won't compile. The layout-class and placeholder fields only appear as method arguments, so they have no such rule. It also matters that the value written by `setLayoutInfo` and the value read back through `getItemViewType` use the same constant. Using one name in both places makes that match hard to break by accident. The existing comments that mention "type-10", "type-9" and "layout class 8/7" stay accurate if the values match. They do read a little oddly next to named constants, so I may reword them later.

Nothing else in the logic changes. The forced expand and collapse on rebuild, the remembered `itemViewHolderCurrentProgram` being replaced on each bind, and the Glide calls with `fitCenter` and crossfade all stay as they are. Only the way the numbers are spelled changes. No other file should need editing, as long as the constants are already there.

A test should pin down the observable mapping, not the names. It should build the adapter with a handful of programs where one is current by time. It should then check that the current one reports the current-program view type and is expanded, while the rest report the plain program type and are collapsed. It should also check that `onCreateViewHolder` returns an `ItemViewHolderCurrentProgram` for the first type and an `ItemViewHolderChannelProgram` for the second. If practical, the test should assert the numeric values of the constants too, so a silent renumbering shows up as a failure.